The journey/calendar screen has no single step that loads a month's journey list together with its memo statistics and tells the calendar which day to select. Both requests should run at the same time, not one after the other, so the month appears quickly. The selected day should be today in the current month. In the user's first month it must not fall before their start day. Otherwise it is the day they picked. Observers must get that day whether loading succeeds or fails, and failures should show the error tip and be logged.

Right now the loader is built from the view model, a year and a month. Its invoke() returns a ResponseJson<List<JourneyBean>> for that month. It knows nothing about a day, and nothing in it pairs the journey request with the month statistics or publishes results to the view model's LiveData. The screen needs both datasets and a selected day before it can render. So I want one entry point that fetches both, works out the day, and posts everything. That means the constructor gains a selectDay parameter, and every place that builds the loader probably needs updating to pass one.

For concurrency I start both requests with coroutineScope.async on the u0.b() dispatcher, whose name is unclear but which the surrounding code relies on, and only then await them. Awaiting the first before launching the second would run them in sequence and double the wait, so I'll leave a comment saying so. The journey side goes through JourneyListFetcher with this loader. The statistics side builds the month-view day list with CalendarUtils.getMonthViewDays, using an offset from getMonthViewOffset with byWeek set to 2, and queries viewModel.repository.getMemoStatistics from the first to the last of those days. If that list is ever empty, first() and last() throw, so that needs a look. Before either request I call checkHistoryPics and checkFirstCreateTime on the view model.

The day rule has three cases. When isSameMonth(selectYear, selectMonth) holds, I use today's DAY_OF_MONTH from viewModel.calendar. When the year and month equal startYear/startMonth, I use startDay if selectDay is at or below it, otherwise selectDay. So 3 against a start of 10 gives 10, and 10 against 10 also gives 10. Every other month uses selectDay as is. I compute this before checking success so the same CalendarDay goes out on both paths.

On success, when both responses report isSuccess, I post the journey data and statistics data to their LiveData and post a ResponseJson<CalendarDay> with code 20000 to firstCreateResponseLiveData. On failure I post the same day with code 0, and I always log the month and year. The error tip goes to errorLiveData only when both responses still carry non-null data. The view model probably has to expose journeyLiveData and statisticsLiveData so they can be cast to MutableLiveData, plus firstCreateResponseLiveData, errorLiveData, errorTip, isSameMonth, calendar, repository and the start fields. Those all need checking.

Tests should check the day rule at its edges: the current month returns today regardless of selectDay, the start month clamps up to startDay (including equality), and other months pass selectDay through. They should check that a failure of either request posts code 0 with the computed day, while success posts code 20000 plus both datasets. They should check that the error tip is posted only when both data fields are non-null. A test with slow fakes for both calls should confirm the two requests overlap instead of running one after the other.